The movie category hide list screen no longer fits the shared category list it is built on. That list now takes its setup and its base adapter in a different way, and the adapter's category list can be null. The series screen has already been updated. The movie screen should match it, so that hiding categories and saving the choice keep working for movies as they do for series.

Today, when the category flow emits, MovieCategoryHideListFragment builds an EditCategoryAdapter and wires up movieEditCategoryList. It calls smartLastItem with the selection callback and a portalId read from the stored Profile, then setBaseAdapter. The series fragment now calls setup on its list and assigns the baseAdapter property, where before it called initialize and setBaseAdapter. I'll make the movie screen use the same two calls. The portalId argument stays as it is. I should still check that setup accepts that parameter name, since the series screen passes profileId.

The adapter's categories now seems to be nullable, so both save paths need a non-null list: the back-press dialog handler and the save button. I'm using !! instead of an empty-list fallback. Saving an empty list could quietly wipe the hidden state, while a null at that point means the adapter was never filled, and that is a bug worth surfacing. The helpers that hide or show everything at once now write isHidden in place of hidden, so those follow too. A test should load the movie list, toggle a few categories, save through both the button and the back dialog, and check that the stored hidden state matches.